Our start-of-program test docs keep pointing at tracker issue numbers, for example "Issue 15 and 39" in the editing test. Those numbers mean nothing to someone reading the tests. Please drop them so each doc comment says only what the test covers from the app's start.

The class doc for EditingStartTest opens with "Issues 15 and 39 from the program's start". The doc of its editor test opens with "Issue 39:". A reader needs the issue tracker to make sense of either. The same pattern runs through the other start tests, such as SettingsStartTest, HooksStartTest, SetupStartTest and AvatarsStartTest. So I'm cleaning them all together and not leaving some files half done. In each comment I remove the issue reference and keep the description. "From the program's start: …" still reads as a sentence, and "The result's Edit badge opens the editor…" starts on its own after the prefix goes.

I'm not rewording what the tests describe or touching any code. Annotations, shadows and test bodies stay the same, so no test behaviour changes. One edge case is inline comments that start with "Issue 18:". Those I trim to the remaining clause. Another is the intents test, whose doc still says "see the issue's note". That probably needs a look, but I'm leaving it. A compile and test run should show nothing changed.